Two camera SDK callbacks in the live view activity have parameter names that hide what they carry. In CallBackTransferMessage the message payload is named `String1`, even though the log line already calls it "resultPbuf". In VideoData the device id is named `s`, even though it is logged as "did". Anyone reading or debugging these callbacks has to work out what the values are. Please give these parameters names that match their meaning. Behaviour and log output must stay exactly the same.

Right now CallBackTransferMessage takes its payload as `String1`. The name looks like a type, not a variable, and the only thing that says what it holds is the "resultPbuf:" label in its own Log.e call. VideoData takes the device id as `s`, and only the ",did:" label in the Log.d message explains it. The other callbacks in this class, such as CallBackTransferCamList, already use `did` for the device id. So I'll rename `String1` to `resultPbuf` and `s` to `did`, picking the names the log strings already use. That keeps the log text and the variable names in agreement and matches the rest of the class.

This is a rename of parameters only. The types, order and count stay the same, so the method signatures the native bridge or service probably calls by name and type do not change. Java parameter names are not part of the signature, and nothing outside these method bodies depends on them. Inside each method, the only place the old name appears is the string concatenation in the log call, so that use is updated along with it. I'm not touching the other odd labels in these logs, such as "id1" for `sktcmd` or "presetid" for `type`. Changing them would change the log output, which is outside this cleanup. There is nothing new to test. The check is that the file compiles and that the log messages print the same text with the same values as before.